Section title rows in lists sometimes fail to refresh when only their trailing button changes. The diff check treats two rows as having the same content if their titles and subtitles match, so a changed button can leave the old one on screen. The row should redraw whenever its title or trailing button changes. Its binding should also use the layout's current item variable.

Today ListSectionTitleItem's content comparison against another ListSectionTitleItem uses Intrinsics.areEqual on item.title and item.subtitle. Anything else falls back to plain equals. The row's layout shows a title with a button, and the binding class is ButtonTextBinding, so what matters on screen is the title plus the trailing button. A change to only the button is reported as "same content", and the adapter skips rebinding it. I am swapping the subtitle check for item.button rather than comparing whole items with equals. That keeps the comparison limited to what the row displays, so unrelated field changes don't trigger needless rebinds. A null button on both sides still compares equal through areEqual.

In bind, the call becomes setItem instead of setModel. That probably follows a renamed variable in the list_section_title layout, which I still need to confirm. The unused DEFAULT_INDEX local in initializeViewBinding can go. A test should check three cases. Two items that differ only in button must not be the same content. Ones that differ only in subtitle must be the same content. Ones that differ in title must not be.